When a video compile in RenriNixService fails or is cancelled, the same six-step cleanup (stop the engine, release the timeline, clear the compile listener, reset the compiling flag, poll the queue, drop the "Hey-Video-Editor" owner) is written out twice. These two copies can drift apart, so one path might later miss a step and leave the engine or the queue stuck. Both outcomes should share one cleanup sequence, with no change in behaviour.

Right now the failure callback and notifyCompileCancel each post a Runnable to the main thread, and each Runnable repeats the same sequence inline. First XavEditWrapper.stopEngine, then compileSession.xavEditTimeline.release, then setCompileListener(null), then isCompiling = false, then pollCompileQueue, then removeOwner("Hey-Video-Editor"). The failure path also does its own work before this: a toast, deleting the partial video file, clearing postSession.compileFilePath. After it come the tracking calls. The cancel path does only the cleanup. Pulling the shared sequence into one private method that takes the CompileSession is the plain fix. It keeps both sites short, and any later change to teardown lands in one place.

I keep the exact order. pollCompileQueue runs after isCompiling is cleared and before removeOwner, as it does today. A reordering could change whether the next queued session starts against an engine that still has the old owner registered. Both callers already run on main through DelayUtils.runOnMain, so the helper needs no thread handling. The failure-only steps and the tracking stay at the call site, keeping their order around the cleanup. The success path likely has its own teardown that differs, so I'm not forcing it through this helper, though it's worth a look. A test should check that failure and cancel each stop the engine, release the timeline, clear the listener, reset isCompiling and poll the queue once.